Several problems in the call screen's lifecycle need fixing, and each fix should be pinned down in the call job tests. On the in-call keypad, a digit typed with the cursor at the start of the number goes to the end instead of the cursor. The proximity wake lock stays held after the screen pauses. A stats update that arrives after the call has ended can crash. The ringing and end sounds are never released. An incoming screen opened for a call that no longer exists stops the next call from ringing. If the other side hangs up after the screen is gone, the app does not end its own side of the call.

The in-call keypad's appendText only inserts at the cursor when selectionStart is greater than 0 and less than the current text length. So with "12" and the cursor at 0, pressing 9 gives "129" instead of "912". The fix relaxes the lower bound to >= 0. The test should set the text, put the cursor at 0, press btn_9, and check both the resulting "912" and that the cursor sits at 1. Reaching the keypad through btn_menu and btn_9 relies on the click bindings. The bare @OnClick on the fragments' click handlers probably binds nothing useful, so I am listing the ids explicitly on both the outgoing and incoming fragments.

In MainCallFragment, onPause unregisters the proximity listener, but a wake lock already taken by a near reading stays held. Once the listener is gone, nothing would let go of it. I release it in onPause, guarded by isHeld. The next near reading after resume takes the lock again. onDestroy currently clears the controller and handler but leaves endCallSound, ringingSound and both timers alive. Those should be released and cancelled there so nothing outlives the screen.

The crash paths all have one cause: work arriving after the finish step. updateBitrate in both fragments dereferences call or milatroCall, which is cleared when the call ends. The SDK listeners and the stats TimerTask call getActivity().runOnUiThread, and after destroy getActivity() is null. I am adding null guards rather than trying to unregister every listener. The SDK callbacks can arrive off the main thread, so a guard at the point of use is the simplest thing that holds. The timer's run() should read the field once into a local. That way a clear on the main thread between the null check and getStats cannot bite.

For the incoming side, when sessionManager.getCall returns null for the intent's call id, the fragment just finishes the activity. Whatever set the session manager to reject calls is never undone, so the next real incoming call is probably refused instead of ringing. I reset setRejectingCalls(false) before finishing.

Robolectric's shadows make all of this observable without mocks. ShadowSensor and the SensorManager shadow provide a proximity sensor and send a reading of 0. ShadowPowerManager.getLatestWakeLock shows whether the lock is held. An ActivityController lets me drive pause, resume and destroy explicitly. After ending the call and seeing the screen close, I call updateBitrate with empty stats on the fragment, which must not throw. I also keep a reference to ringingSound and check that the shadow MediaPlayer reaches END after destroy.

The second test opens an incoming screen for a call id that does not exist and waits for it to finish. It then has another account call 102 and expects a started activity showing the ringing state, with signaling reaching RINGING. The third test places an outgoing call from 101 to 102 and has the other account answer. It destroys the screen, then hangs up from the far side. It then waits for the client's getCallsByCallId to empty, which shows the app ended its side without crashing on a destroyed fragment.